The firewall screen's per-app flags have misleading names. The Wi-Fi column is stored as an "enabled" flag and the mobile column as a "manual" flag. Nothing in the names says which network each one controls, so readers easily mix them up. The flags and their bulk operations should be named for what they actually govern, with behavior unchanged.

Today WifiAllClickListener reads the checkbox state when it is clicked. When the box is checked it calls appRegistry.setAllEnabled(false), when it is clear it calls setAllEnabled(true), and then it redraws the shared adapter. The "enabled" flag is really the per-app Wi-Fi permission, and "manual" is really the mobile-data permission. Anyone reading the select-all listeners, the check listeners or the handler has to work that out backwards from the inverted checkbox meaning, where checked means not allowed. I am renaming to setAllWifiAllowed and setAllMobileAllowed, plus the matching ByUid setters, the none/all queries and the MonitoredApp setters. This keeps the same inversion and the same call order. The other option is to flip the boolean so checked means allowed. That would change behavior and touch getView, so I am not doing it.

The rename has to reach AppRegistry, MonitoredApp, both select-all listeners, both row check listeners and FireWallAppHandler. The comments need updating in the same pass. While in AppRegistry, getAppByUid actually indexes the sorted list by position, so it becomes getAppAt, and its callers still need a look. A test should confirm that checking the Wi-Fi select-all clears every app's Wi-Fi flag and leaves the mobile flags untouched. It should also confirm the empty-registry case, where all four queries return true.